Three things are wrong on the main screen. The bottom navigation takes the theme colour, but its items keep their default colours, so on some theme colours the selected tab is hard to read. A theme colour changed in Settings does not show on the main screen's bars on return. Auto-lock counts time spent in the app's own Settings screen or the file picker as time away, so coming back can lock the vault. Locking should also return through the launcher icon the user chose. Only real time in the background should count toward auto-lock.

Right now `applyThemeColor` reads the saved colour resource from `preferenceHelper.getThemeColor()` and paints the toolbar and the `bottom_navigation` background with it. The item icons and labels keep whatever the Material theme gives them. A colour that looks fine on a neutral bar can nearly vanish on a primary, accent, green or purple one. The settings launcher's result callback only looks for a `new_username` extra. It never repaints, so a colour picked in Settings probably shows only after the activity is recreated. `onStop` stamps `backgroundSince` whenever the stop is not a configuration change. That includes the stop caused by opening Settings or the import picker, so the return check treats that time as background time.

For the colours, I compare `ColorUtils.calculateContrast` of white and of black against the bar colour and use whichever is higher. A fixed colour cannot work across every theme choice, and this needs no per-colour table. I build one `ColorStateList` with the checked state in full and a default state at alpha 0xB3, so unchecked items are visibly dimmer but still legible. I apply it to both `setItemIconTintList` and `setItemTextColor` so icon and label always agree. I also call `applyThemeColor` at the top of the settings result callback, before any username handling, so a cancelled result repaints too. That costs nothing and covers every way back from Settings.

For auto-lock, I considered flagging each place that starts an activity, such as Settings, import and any viewer, and skipping the stamp for those. That list would drift as screens are added. `onUserLeaveHint` fires when the user leaves for Home or Recents, not when the app opens one of its own screens. So I set a `userLeaving` flag there and stamp `backgroundSince` in `onStop` only when it is set and the stop is not a configuration change. I clear the flag in `onStop` either way, so a stale flag cannot leak into a later in-app navigation.

For `lock()`, I replace the explicit `AuthenticationActivity` intent with `getLaunchIntentForPackage(getPackageName())`. That resolves to whichever launcher component is enabled, either the alias for the chosen icon or `AuthenticationActivity` itself. Returning through it keeps the task tied to that launcher entry. The clear-top and new-task flags stay as they are. The icon switching presumably lives in IconManager, and I still need to look there to confirm some launcher component is always enabled. `getLaunchIntentForPackage` returns null if none is.

Tests should cover each theme colour in turn: primary, accent, green and purple. For each, the checked item's text and icon tint are equal and have at least 4.5 contrast against the bar's ColorDrawable, and the unchecked colour differs from the checked one. The auto-lock test now has to signal `userLeaving()` before pause and stop for the real background case, and that case must still not lock before the timeout. I also add a case that opens Settings through the menu and waits past the timeout there. After the result comes back, no unlock screen should be started.